When an achievement notification is dismissed, every achievement the repository returns gets marked as seen, not just the ones in the pop-up. If another achievement unlocks while a notification is on screen, it is silently marked seen and the player never gets a pop-up for it. Only the achievements that were actually displayed should be marked seen, so later unlocks still get their own notification.

Right now `loadNames` takes no arguments. When `metrics.showNotification` invokes its callback, `loadNames` calls `repo.fetchAchievements()` again on `Dispatchers.IO` and passes every returned ID to `repo.markAchievementsSeen`, skipping only an empty list. That re-fetch happens after the pop-up has been shown, so it can include achievements that unlocked while the notification was visible. They get marked seen even though they were never displayed. The loop restarts on the same activity to wait for the next batch, but by then the late unlock is already flagged as seen and probably never comes back as unseen.

The fix is to mark exactly what was shown. `data` is already in scope at the `showNotification` call, so I change `loadNames` to take `List<Achievement>` and have the callback call `loadNames(data)`. I'm passing the list rather than re-fetching and diffing, because a re-fetch is the source of the race. That requires importing the `Achievement` model. The empty-list guard stays, so an empty batch still does no update.

A test should put one achievement in the repo, show it, and unlock a second before the callback fires. It should assert that `markAchievementsSeen` receives only the first ID and that the second achievement is still delivered as the next batch.